The shared utility class in the app's util package does not build cleanly and is hard to maintain. It refers to helper and library types through short, unclear names instead of the real OkHttp, Okio, Apache HTTP, Gson and AndroidX types, and it reads a typeface list under a name the globals object no longer uses. The class should compile against the real library APIs with the same behaviour it has today. Screens also need a simple way to ask whether a non-empty server token is currently held.

Today the class implements two interfaces with unclear names and overrides methods called e() and a(message). Those bodies show what they are. One returns a TreeMap, a TreeSet or an ArrayList depending on kind, so it is a Gson ObjectConstructor. The other reads Transfer-Encoding and Content-Length and throws a protocol exception, so it is Apache's ContentLengthStrategy. The same kind of unclear naming runs through the rest of the class: a byte buffer with O, T and G calls, a byte-string type, an HTTP context read with b(...), a protocol enum with an HTTP_1_0 constant, and a permission check. Every other file that uses these helpers is moving to the real library types as well, so this class has to do the same or nothing will link.

My plan is to swap each reference for the real API and keep the control flow unchanged. The buffer becomes okio.Buffer with writeByte, writeUtf8 and readByteArray. Reading the whole array matches the old read of the buffer's full size. The byte-string type becomes ByteString, built with ByteString.of, and its empty constant becomes ByteString.EMPTY. Hex nibbles come from Character.digit with radix 16. The protocol enum becomes okhttp3.Protocol, and the string I add for each entry comes from toString(), which for Protocol is the ALPN identifier. I size the result list from filtered.size(). The permission check becomes ContextCompat.checkSelfPermission. isSupported reads Android10Platform and AndroidPlatform through their companions.

On the Apache side, getPeerPrincipal gets its AuthState and AuthScheme through getAttribute, getAuthScheme, isComplete and isConnectionBased. ManagedClientConnection already exposes getSSLSession, so I no longer have to dig the socket out of a pool entry and test instanceof SSLSocket myself. canReuseConnection takes an HttpResponse, reads getEntity and getStatusLine().getProtocolVersion(), and compares versions with lessEquals(HttpVersion.HTTP_1_0). I iterate tokens with BasicTokenIterator.nextToken(), which advances the iterator by itself, so the manual field update goes. The null check and the "Close" short-circuit stay in place. determineLength uses getFirstHeader and throws org.apache.http.ProtocolException.

A few local variables were assigned and never read: the suffix database bytes and the base64 table. I drop them. The sharedBytes locals in findMatchingRule now point at Util.EMPTY_BYTE_ARRAY and are still unused. encodeUtf8String used to store the source string in a cache field. ByteString.of does not set that field, and the string is rebuilt when asked, so the caller sees the same result. StandardCharsets needs to be imported, and that still needs a check.

On edge cases, decodeHex keeps its odd-length rejection. An invalid hex character now yields -1 from Character.digit instead of whatever the old helper did, so I should look at how bad input was handled before. getPeerPrincipal still dereferences the proxy AuthState without a null check, the same as before. The toolbar code has to read AppGlobals.fonts, which the login screen already uses, because typefaces no longer exists. I also want a small static check that the token in AppGlobals is non-null and non-empty, so screens stop repeating that test.

Tests should pin down several behaviours. protocolsToBytes must drop HTTP_1_0 and emit a length byte followed by the UTF-8 text for each remaining protocol. decodeHex must round-trip known bytes and throw on odd-length input. construct must return the right collection for kinds 0, 1 and others. determineLength must return -2 for chunked encoding over HTTP/1.1, throw for chunked over HTTP/1.0, and parse a valid Content-Length. canReuseConnection must return false on a "Close" token and true on HTTP/1.1 with no Connection header. The token check must be false for both null and empty tokens.